Many coroutine bodies, SoinExpertTimerOnTick among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The unused variable and its import add noise and trigger warnings. They should go, with behaviour unchanged.

In SoinExpertTimerOnTick.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then stores the tick value, subtracting one 100 ms interval when active is set. Because the body never suspends, the marker has no purpose. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local, so both can be deleted. Reading an enum constant has no side effect, which means removing it cannot change behaviour.

The same dead local appears in many sibling suspend lambdas, including the DataStore setters, ContactTimerFinish, DerouleSoinExpertFinish and the UnSoin coroutines. I am cleaning those up in the same pass. Some of them use fully qualified names, so they have no import to drop. I am not restructuring anything beyond this. Existing tests on the stored tick values and return values should pass unchanged, and a compile check should confirm that no other reference to the import remains.